The uni-app launcher helper has a misspelled parameter name, `argment`, in both `startAppOuter` and `startAppInside`. The same misspelling appears in the comment describing how a null value is handled. The close callback also builds its "被关闭了" message by concatenating strings instead of using a plain template. This is a small readability cleanup. The parameter should read `argument` everywhere, and the message should come from a single template. Launch and close behaviour must stay exactly as it is. Callers that pass arguments by position need no change.

Both launch methods take a nullable JSON string named `argment`. If it is non-null they parse it into a `JSONObject`, and if it is null they pass null to `DCUniMPSDK.getInstance().startApp`. Malformed JSON throws inside the try, and the catch skips the start. In `startAppOuter` this happens only after the `.wgt` release returns code 1. The close callback logs and toasts `"$appid"+"被关闭了"`, which wraps the id in a template and then concatenates a literal. That is just a roundabout way to build one string.

I'm renaming the parameter in both signatures, in the null checks, in the `JSONObject(...)` calls, and in the explanatory comment so it matches the code. For the message, I'm using `"${appid}被关闭了"` in both the `Log.e` and the `Toast`. The braces matter here. Without them, Kotlin would try to read the following characters as part of the identifier, since CJK letters are valid in identifiers. Splitting the literal was probably someone's workaround for that. The braced form is the idiomatic fix and produces the same text. I'm not touching the parsing, the path construction with `externalCacheDir!!`, or the error handling.

The one risk is Kotlin named arguments. Any caller that writes `argment = ...` will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that a null argument and a valid JSON string both still reach `startApp`, that malformed JSON is still caught, and that the close message text is unchanged.